The recording screen still calls SDK and permission-helper methods by names that no longer exist, so it no longer lines up with the current API. The audio factor setter, the pause/resume toggle entry point and the permission request call all need to use the current names. The record screen should then build again and keep its behaviour: saving audio and video factors, toggling pause, and requesting audio and storage permissions.

Today the settings callback stores levelLow and the muted flag in SRConfig, then pushes levelLow through RecSdkManager.setFactorValue and levelHigh through setVideoFactor. The pause button checks RecSdkManager.isPaused(): when paused it calls SdkEntry.pauseRecording, otherwise SdkEntry.resumeRecording, then updatePauseButton. The audio path (API 34 and up, or an audio source other than -1 on M and up) and requestStoragePermissions both go through permissionHandler.p. These calls target the old names. The other callers of this API (NotificationReceiver, FloatWindow, MainSRFloatWindow) are moving to the same set of names, so this fragment has to follow or the project won't compile. There is no behaviour to redesign here, only call sites to keep in step.

I rename setFactorValue to setAudioFactor, which now pairs with setVideoFactor. I replace the permission calls with requestPermissions. In the not-paused branch I call SdkEntry.pauseRecording2, the same way NotificationReceiver does in its matching branch. The paused branch stays on pauseRecording. The name pauseRecording2 is unclear, so I still need to check what each of the two entries does. That way I can confirm the paused state still leads to resuming and the running state to pausing, and I do not trust the names alone. The permission branching and the "grant at install" fallback stay the same. A test should check that pressing pause while recording and while paused reaches the right SdkEntry method, and that updatePauseButton reflects the new state. It should also check that both permission paths still go through permissionHandler with RECORD_AUDIO or the storage list, and that recordPending is set.